The message-list fragment and its sibling screens parse server JSON through unclear single-letter Gson aliases (`f`, `a`, `com.google.a.c.a_2`). This makes the parsing hard to read and maintain. The code should use Gson's real, public API names, with parsing behaviour left unchanged.

Right now XlMessageListFragment builds a Type with an anonymous subclass of `com.google.a.c.a_2` for `BaseListBean<FriendGreetBean>`, then calls `new f().a(...)` on the string response. Next it checks `getCode()` against "0" and passes `getData().getList()` to the adapter. The names are unclear, so a reader can't tell these are Gson's type-token and fromJson calls. I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, keep the anonymous-subclass idiom so the full generic type survives at runtime, and call `fromJson`. The success check and list handling stay as they are.

The same alias pattern shows up in FansFollowFragment, VestMyFansActivity, VestMyFollowActivity, PersonDataActivity and probably other files. Each needs the same swap, including the `BaseBean.class` overloads. Any import left on the old alias will fail to compile. A test should feed a sample list JSON through the fragment's parse path and assert that the code and the list elements deserialize as FriendGreetBean.